In GrillaDeResultadoGwtTest, the test that sorts banks by the "Juridica" column looks up the header cell with its own flush-and-find-thead code. That code duplicates what the existing header helper does for the main table. The test should reuse one shared header lookup that works for any CellTable, so the two copies can't drift apart.

The test that finds the "Juridica" column walks `tablaDeBancos` until it reaches the right column index. It then flushes the table, casts the first `thead` element to a `TableSectionElement`, takes cell `columna` of the first row and clicks it. The private `encabezado(int columna)` helper already does the same thing, but only against the `tabla` field. That is probably why the inline copy exists: the helper can't take a different table.

I'll make the helper take the table as a parameter. A static `encabezado(CellTable<?>, int)` will do the flush and the thead lookup. The existing single-argument version will delegate to it with `tabla`, so its current callers don't change. The bank test then calls `clic(encabezado(tablaDeBancos, columna))`. I'm not inlining at every call site or copying the helper, because that would keep the duplication. Behaviour should stay the same: same flush, same first thead, same row 0. The existing assertion that "Banco Dos" comes first is what confirms the lookup still finds the right header.